Changing the application language while the DB entry list is populated should refresh the list's rows in the new locale. Today, though, it fails: the language-change handler walks the entries and hits a null object manager on the first one. The list should just redraw in place.

In DBEntryListModel, languageChanged goes through every element and calls reloadEntry(null, wrapper). reloadEntry then calls om.selectId(dbEntry.getGroup(), dbEntry.getIdInt()) without any check, so with a null om it throws a NullPointerException the first time it runs. The comment in languageChanged already says this. A language change doesn't alter the stored data. It only needs each row repainted so the text comes out in the new locale.

The smallest fix is to make reloadEntry handle a null om. In that case newDBEntry is the current dbEntry, and whatever follows updates and repaints the row as it already does. I could instead give languageChanged its own path that repaints the list directly, but that would duplicate the refresh logic. Reaching into an object manager from there makes no sense either. I'll also fix the comment so it describes the new behaviour. A test should change the language on a non-empty model and check two things: nothing throws, and each element stays the same wrapped object.